The factory classes that build view models and the scheduler all extend `ua.j_2`, a base class whose name says nothing. They should extend Kotlin's standard `Lambda` base instead, so that the code is easier to read and maintain and uses the standard runtime type.

Right now `HistoryViewModelFactory` extends `j_2` from the `ua` package and implements `Function2`. Its constructor probably calls `super(2)`, as its sibling factories do. The sibling factories, `LibraryViewModelFactory`, `SchedulerProvider`, `ChartViewModelFactory` and the rest, have the same shape. `j_2` looks like it plays the role of `kotlin.jvm.internal.Lambda`, which takes an arity in its constructor. I am pointing each factory at `Lambda` directly and am not renaming or wrapping `j_2`, because the factories already import `Function2` from the Kotlin runtime. This change only swaps the import and the superclass. The `ua.t_2` and `db.f1_2` imports and the invoke logic stay as they are.

Before removing anything, I still need to check that `j_2` adds no behavior beyond `Lambda`, such as its own `getArity` or `toString`. I also need to check whether any other code still extends or casts to `j_2`. Every factory has to move together so the module stays consistent. A test should confirm that `INSTANCE` is an instance of `Lambda` and reports an arity of 2.